The dialog_redeem_code_benefit binding resolves its four child views through a project-local lookup helper, ViewLookup.findChildById. Sibling bindings each use their own helper, and those helpers take their arguments in an unusual order. The bindings should all use the same standard view binding lookup, so that there is a single well-understood way of finding child views. That is easier to read and maintain, and it is less error-prone than several private helpers. The behaviour of each binding must not change.

Today the bind method in DialogRedeemCodeBenefitBinding calls ViewLookup.findChildById with the id first and the root view second. It does this for layoutRedeemCodeBenefit, tvRedeemCodeDesc, tvRedeemCodeGotIt and tvRedeemCodeTitle, in nested null checks. Before each lookup it updates the local id, so a failure reports the first view that was not found. Other bindings do the same job through differently named helpers, l_2.G and ViewFinder.findChildView. That inconsistency is the real problem here. I don't want to keep or extend a private helper; I want the androidx ViewBindings.findChildViewById call that the view binding library itself provides.

The change only swaps the call and its import. The important detail is the argument order: ViewBindings.findChildViewById takes the view first and the id second, the reverse of the old helper. Each call site needs its arguments flipped, and getting this wrong for any one of them would not compile, since an int cannot be passed where a View is expected. The nesting, the running id assignments and the final ConstraintLayout cast of the root stay as they are. I'm assuming the old helper returned null for a missing child in the same way; that still needs a quick check, because the null checks depend on it.

The same swap applies to DialogResPos2Binding, DialogResPosBinding, LayoutRatingBottomSheetDialogViewBinding and DialogUpgradeBinding, and probably to other bindings too. Once nothing references ViewLookup, it can probably be removed. A test should inflate the layout and confirm that all four fields are bound. It should also check that a layout missing, say, tvRedeemCodeGotIt fails with that id's name in the message.